The acknowledgement screen's bottom bar configuration no longer lines up with the shared UI configuration types. Those types now use different parameter names. Colours take `color` and `isArgb`. Bar buttons take `background` and `icon`. This file still calls them with the old names, so it probably won't build. Please update the default retake, accept and accept-when-not-OK buttons to the new names. This applies both to the constructor defaults and to the fallbacks used when a map is missing a button. Every default colour, transparency and width should stay exactly as it is now, so the screen looks the same.

`AcknowledgementBottomBar` holds three `BarButtonConfiguration` properties: the retake button, the accept button, and the accept-when-not-OK button. Each has a hard-coded default. The same defaults appear again in the map-based construction path, as fallbacks for when the incoming source lacks a key. Every one of these builds a `StyledText` title with a `GalleroColor`. It also builds a `BackgroundStyle` from two transparent `#00000000` colours and a `0.0`, plus an `IconStyle` tinted `?sbColorOnPrimary`. All of this goes through named arguments: `hexString` and `isDayNightColor` on the colour, and `style` and `iconStyle` on the button.

The shared types in the common UI package are being renamed. Colours take `color` and `isArgb`, and bar buttons take `background` and `icon`. Related files follow the same pattern. The zoom overlay's `ButtonConfiguration` moves to `text`, `background` and `foreground`. The new badge and document camera types are written directly against the new colour constructor. Named arguments fail to compile once the parameter they name disappears, so this file has to follow. The other callers of these types will probably need the same treatment and should be checked.

This is a mechanical rename, not a redesign. I keep every value unchanged: the `?sbColorOnPrimary` tints, the transparent fill and stroke, the `0.0` width, the text keys and the accessibility description keys. I keep named arguments rather than dropping to positional ones as some of the newer files do. The block is repeated six times, and naming each argument keeps it reviewable and protects against parameter reordering in the shared types.

I could pull the repeated button default into one private helper, since the constructor defaults and the map fallbacks are identical per button. That would be a nice cleanup, but it widens the change beyond what the rename needs. I leave the duplication for now so this stays a pure rename with no behavioural surface.

There are two things I want to confirm rather than assume.

- **The flag's meaning.** The old flag was `isDayNightColor` and the new one is `isArgb`. I keep passing `false`, matching the newer files that write `GalleroColor("?sbColorOnPrimary", false)`. Still, I need to check that `false` under the new name interprets a palette reference like `?sbColorOnPrimary` and a hex string like `#00000000` the way the old call did. If the sense flipped, the transparent backgrounds or the tint could resolve differently.
- **The `BackgroundStyle` arguments.** `BackgroundStyle` is still called positionally here with two colours and a double. The zoom overlay now passes a named `strokeWidth` where it used to pass `cornerRadius`. So I should verify that the third positional parameter is the one this file means. The badge's positional `2.0` suggests it is a width.

A test should build an `AcknowledgementBottomBar` with no arguments. It should assert that each of the three buttons has:
- the expected title key and accessibility description;
- an `?sbColorOnPrimary` title and icon colour;
- transparent background colours with a `0.0` width.

It should then build the bar from an empty map and assert the same values, which covers the fallback branches. Finally, it should round-trip through JSON and back and confirm that the values survive.